The "be invited" dialog in the live meeting room is out of step with the rest of the live screens. It still uses the old support-library annotation, and it calls view-model entry points for getting the model and for accepting or refusing an invitation that no longer match the live room's view model. Those are the names the other dialogs are being moved off. Bring it in line so it builds against AndroidX and the current view model. The accept and decline buttons should keep working as before.

Right now BeInvitedDialogFragment takes its view model through LiveViewModelImpl.from(getActivity()). The left button calls vm.refuseInvite() and the right button calls vm.acceptInvite(), and each then dismisses. The live room's view model is now defined by a LiveViewModel interface reached through LiveViewModelImpl.of(activity). That interface has no from, refuseInvite or acceptInvite. The module is also moving from android.support to androidx, so the NonNull import has to change as well. Sibling dialogs such as LivingDialogFragment, MicSelectedDialogFragment and MicConnectManagerDialog are being moved the same way, so this dialog would otherwise stop compiling.

I'm mapping decline to cancelRequest() and accept to requestToSpeak(). Those look like the interface's closest speaking-request operations, rather than new invite-specific methods added only for this screen. I still need to confirm in LiveViewModelImpl that requestToSpeak really does accept an invitation, and not just start a fresh request. It is worth checking that cancelRequest is harmless when no request is pending. The countdown text that starts at 15 and the dismiss after each click stay as they are. A test should pin that tapping right reaches requestToSpeak and tapping left reaches cancelRequest, with the dialog dismissed in both cases.